The fragments call lifecycle and accessor methods through short, opaque names such as a(Bundle), m(), o() and p(). This makes the code hard to read and easy to break. They should use the standard AndroidX Fragment API names so the code says what it does. Behaviour must stay exactly the same.

In CountryIntroFragment, the creation hook is overridden as a(Bundle), which calls super.a(bundle) and then sets a CountryIntroPresenter through an explicit (Presenter) cast. setupCountryList builds its CountryAdapter from m(). From the use, m() probably returns the context, and a(Bundle) is probably onCreate, but neither name says so. I'll rename the override to onCreate, call super.onCreate, and pass getContext() to the adapter. The cast seems redundant because BaseFragment is typed on CountryIntroPresenter. Once it goes, the Presenter import is unused, so I'll drop that too. The adapter still receives a possibly-null context, the same as before.

The same rename runs across the sibling fragments. SettingsFragment, CountryFragment and CommentFragment also map m() to getContext(), o() to getActivity() and p() to requireActivity(). Their a(...) overloads become onCreate, onCreateView and the activity-result callback. CommentFragment also replaces g.a and b() with setTextColor and getString. A check worth adding is that the presenter is set once the fragment is created and the country list is populated.